Across the app, dimension lookups such as corner radii, margins, paddings, dot sizes, avatar sizes and icon bounds go through ResourceUtils.getDimensionPixelSize2. Next to it sits the ordinary ResourceUtils.getDimensionPixelSize, and it is unclear why two exist or which one new code should use. The DynamicScoreItemController, the user and favorite screens, and the content and favorite cells should all use getDimensionPixelSize, so pixel sizes have one entry point. This keeps call sites consistent, makes the code easier to read, and clears the way to retire the duplicate helper later.

In DynamicScoreItemController, every dimen read goes through ResourceUtils.getDimensionPixelSize2. That covers the 6dp rounded corners on mediasContainerVp and the 32dp subtracted from the screen width to get mRealWidth. It also covers the 5dp pager dot size and left margin, the 15dp bottom margin between score reason rows, and the 20dp square bounds on the praise drawable. The other screens and cells do the same: UserDetailSelfFragment, FavoriteListAdapter, ContentCardItem, FavoriteDetailBasicInfoSelfFragment, FavoriteItem and FavoriteDetailContentSelfFragment. The "2" suffix says nothing about how it differs from getDimensionPixelSize. Keeping two names for what reads as the same lookup invites people to pick one at random.

I plan to switch each call to getDimensionPixelSize with the same R.dimen argument and change nothing else. I will not rename the helper or add a wrapper. What matters before swapping is whether the two return the same pixel value for a given dimen, since these numbers feed layout directly. For example, the 20dp bounds decide whether the praise icon appears at all, because setCompoundDrawables uses the drawable's own bounds. The negative dp_8 overlap in FavoriteItem and the negative dp_20 top margin in UserDetailSelfFragment depend on the sign being applied to the returned value, and that stays as it is. I still need to check how both helpers are implemented. If getDimensionPixelSize2 rounds or scales in some other way, the swap would shift sizes slightly and I would need to decide whether that is acceptable.

A few call sites are evaluated early and deserve a look. ContentCardItem reads its spacing in a constructor default, and FavoriteDetailContentSelfFragment reads itemSpacing in a property initializer. Both call the helper during construction, so getDimensionPixelSize has to work at that point, just as getDimensionPixelSize2 does today. I will also search for any remaining callers of getDimensionPixelSize2 in other files. Once none are left, removing it can be a separate step.

For testing, I want to pin down that the swapped calls return the same values the old ones did. A check comparing both helpers on dp_5, dp_6, dp_15, dp_20 and dp_32 would do that. A quick visual pass should confirm that pager dots, the praise icon, the rounded media corners and the overlapping avatars look unchanged.